The `TrustedMail` interface exposes its trusted-mail data through Java-style getter functions. These are the trusted check id, the seal URI, the trusted logo id and the trusted logo. That is awkward for Kotlin implementers. In particular, a Room-backed mail entity or list item cannot satisfy the interface with its own properties. It has to write boilerplate getters instead. I want the interface to expose these four values as read-only properties. Every consumer, including the trusted-dialog repository that builds a dialog configuration, should read them that way. The resulting configuration must not change.

The repository has two near-identical paths that build a `TrustedConfiguration` from a `TrustedMail`. One is `createTrustedConfigurationSuspend` and the other is the blocking `createTrustedConfiguration`. Both call `getSealUri()` twice. The first call decides `hasSeal`, and an empty string counts as no seal. The second call assigns `sealUrl`. Both paths call `getTrustedLogoId()` to find the key into `trustedDialogDao`. Both call `getTrustedLogo()` to fill `logoUrl`. That happens either when the stored entity enables the sender-name image or when no stored row exists and the default applies. The interface is changing from these getter functions to `val` properties, so all these call sites stop compiling. They must switch to `sealUri`, `trustedLogoId` and `trustedLogo`.

I could keep the getter functions on the interface and add properties beside them. That would only duplicate the surface. Implementers would have to write both forms, which defeats the purpose of the change. A plain rename at the call sites is the smallest edit. It keeps the logic untouched: the same null-or-empty check on the seal, the same null check on the logo id, and the same branches on the DAO result. `trustedCheckId` becomes a property as well. The repository still deliberately keys the stored configuration by the logo id, not the check id. The comment refers to `getTrustedCheckId` by its old name, and I should probably update it to the property name so it stays accurate.

Every other implementer and caller of `TrustedMail` also has to move to the property form. That includes mail list items, entities and tests with fake implementations. I still need to check that each class declares matching `val`s, or `override val`s if it is a Kotlin class. Any Java implementers will keep working through the generated getters only if the names map correctly, and that needs a look.

A test should pin down that behaviour is unchanged on both paths:
- An empty or null seal URI yields a null `sealUrl`, and a non-empty one is passed through.
- A null logo id disables both the logo and avatars.
- A missing DAO row falls back to showing the logo.
- A stored row that disables the sender-name image leaves `logoUrl` null.